When the title bar's right button is given an icon resource, it appears as a bare icon, so users cannot tell what it does. It should instead read as an "添加" (add) button with the icon shown beside the label. String resources should still appear as plain text buttons.

Today setRightButton asks the resources for the type name of resId. If it is "string", the call goes to setRightText. Otherwise it calls image(resId) on R.id.title_bar_right_button, which puts only the drawable into the view. That is why a caller who passes an icon gets an unlabeled glyph. I want the icon to sit next to the button's text. So I make the button visible and attach the listener as before, then fetch it with getTextView(). I set resId as its left compound drawable using setCompoundDrawablesWithIntrinsicBounds, which keeps the drawable at its own size, so I need no separate ImageView and no manual bounds.

This only works if title_bar_right_button is really a TextView, probably one that already carries the "添加" label. I still need to check the title bar layout, and whether anything else treats that id as an ImageView. One edge case is a view reused after setRightText: a leftover drawable or text may stay there, which is worth a look. A test should check two things. With a drawable id, the button is visible, shows the drawable in the left compound slot, and fires the listener. With a string id, the button still shows that string as text.